The dialog helper builds its Material dialogs through calls into the dialog library whose names are unclear and do not match the library's public API. Other screens, such as the settings screen, are moving to the library's ordinary calls, and this helper should too. The goal is that every dialog it builds still gets the same corner radius, title, text input, message with its list callback, icon, custom view, buttons, listeners, cancelable flag and auto-dismiss behaviour as today. It should do so through the library's documented calls, so it compiles against the library and stays readable.

The build step in DialogHelper creates a MaterialDialog and then adds each part under its has* flag. That covers title, input, the message that carries the list callback, icon, custom view, the three buttons, and the dismiss, show and cancel listeners. Last it sets cancelable and autoDismiss and calls show(). Nearly every call goes through a static helper or type whose name is unclear. Many of them pass a trailing int and a null on top of the real arguments, for example the 1 and null after the title text, and the 10 and null after the input handler. Those extras look like default-argument plumbing rather than anything the dialog needs.

The settings screen is moving to the library's readable entry points: ModalDialog.INSTANCE, cornerRadius, title, listItemsSingleChoice, positiveButton and negativeButton. This helper has to match, or the two will call the same library in two incompatible ways. The fix is to call the real members and extension functions with their actual parameters and drop the extra plumbing arguments.

Each step maps to a direct counterpart. I construct the dialog with ModalDialog.INSTANCE cast to DialogBehavior. I use cornerRadius(null, dimen), title(null, title) and message(null, text, handler). Inputs go through DialogInputExtKt.input and custom views through DialogCustomViewExtKt.customView. Then I use icon, positiveButton, neutralButton and negativeButton, and DialogActionExtKt.getActionButton with WhichButton.POSITIVE to apply positiveEnabled. The listeners use onDismiss, onShow and onCancel from DialogCallbackExtKt. The code hints at another route, keeping the static helper style with mask arguments. I reject it because those signatures are not part of the public API, and hard-coded masks break silently if defaults shift. The input and customView calls still pass every argument explicitly. I still need to check that parameter order against the library's Java-visible signatures, mainly for input, where hint, prefill and the length limits sit next to each other.

Auto-dismiss needs care. The current code passes the boolean straight to a setter. The library only offers noAutoDismiss(), which takes no argument, so I call it only when autoDismiss is false. When the flag keeps its default of true, the library's own default stays in place. cancelable(this.cancelable) maps directly. Both calls must stay after all parts and listeners and just before show(), as the comment says. positiveEnabled must still be applied right after positiveButton, so that getActionButton finds an existing button. The neutral and negative handlers and the grey button labels in HTML mode are built as before. Only the final registration call changes.

The message settings type gets its real name, DialogMessageSettings. That changes the public ListCallback.onSelect signature, so every implementer of ListCallback elsewhere in the project needs the new parameter type. I still need to look through the callers for this. The settings screen switches in step, and any other screen that still uses the unclear names probably needs the same treatment.

A test should build dialogs with each flag combination and check the results. The title, message, icon and custom view should appear. The positive button should be disabled when positiveEnabled is false. With autoDismiss false, a button press should leave the dialog open. With cancelable false, back or an outside touch should not close it. The dismiss, show and cancel listeners should each fire once. The input handler should respect the minimum and maximum length and the allow-empty setting. ListCallback should receive a DialogMessageSettings when the message is set up.